When the welcome pager's page list or mode list becomes empty or null, the pager does not refresh and keeps showing its old page count and stale pages. Every change to either list, including an emptied one, should refresh the pager so what is shown matches the data.

Right now `WelcomePagerAdapter` observes both `getPageList()` and `getModeList()` and routes emissions into `refreshPages`. That function only calls `notifyDataSetChanged()` when the list is neither null nor empty. The init comment even says so: empty or null lists do not trigger a refresh, so the pager keeps its previous count. That is the bug. When a list empties, the count the adapter reports probably drops, but the ViewPager never hears about it and goes on showing pages that no longer exist. It may even complain that the count changed without notification.

I'm dropping the guard so that every emission notifies, and I'm rewriting the comment to say that an emptied list refreshes too. Filtering only duplicate emissions would be harder to reason about, and an extra notify is cheap. The `list` parameter becomes unused, so I should check for lint warnings. A test should emit a non-empty list and then an empty one, and it should assert that the pager's count follows to zero. It should also cover a null emission.